The helper class named ComposeHelpers2 does not describe what it holds. It mixes default shape specs, modifier builders, scroll-to-top composables and HTTP client setup. Give it a descriptive name, and update every caller so the project still builds and the UI behaves the same.

ComposeHelpers2 is a grab bag. It holds fields like reflectionBarrierEnabled, defaultSpec and defaultShape, builders like build and applyModifier, the scroll-to-top composables, and it imports ktor HTTP client types. Its name suggests a second batch of Compose utilities, which misleads anyone reading callers. MiscHelpers is a better fit. I'm only renaming it. Splitting it into focused classes would be cleaner, but that is a larger move touching more call sites and behaviour risk.

In this file the only reference is the background shape passed to ColorKt.background for the artwork image, ComposeHelpers2.defaultSpec. It becomes MiscHelpers.defaultSpec. The thumbnail size logic stays as it is. Other callers need the same edit: the provider factory, playlist and settings content, home sections, search results, the Kotlin restart lambdas, and the ScrollToTopTest comment and call. I still need to grep for any remaining references, including string or reflective ones. The existing scroll-to-top test should keep passing unchanged apart from the class name, which shows the rename alters no behaviour.